The shop tests for the direct and Bazaar storefronts each build the same fixture from scratch: the device becomes a new one, and an inviter with a fresh code on another device is seeded in the invites table. That copy drifts easily and clutters the tests. We want one shared way to set up this scenario so both tests stay in step and read clearly.

Right now inviteCodeFromAnotherDeviceGivesTwoHundredCoinsOnce in IabDirectTest does the setup itself. It puts a random ANDROID_ID into Settings.Secure so the device counts as new. It makes an invite code of "m-" plus six characters taken from System.nanoTime in base 36. It builds an inviter map with unique_id, invite_code and imei "another-device", then puts that map into Store.table("invites"). The Bazaar test repeats the same steps with its own inline copy of the code generation. I'll move all of it into a static helper on IabDirectTest that takes a Context and returns the invite code. Making it package-visible, not private, lets IabBazaarTest call it directly. That is simpler than adding a new shared test utility class just for one fixture.

The helper can reuse the existing private code(int) method, so the code format stays the same. After the move, IabBazaarTest no longer needs its imports of Settings, LinkedHashMap and Map, so those go. Each call still sets a fresh device id and a fresh code, which keeps the tests independent. Neither test's assertions change. Both should still pin down the two-hundred-coin credit, along with the once-only rule in the direct test and the cleared field in the Bazaar test.